The tel: link handling in the WebView's URL callback makes redundant copies of the URL string before building the dial confirmation dialog. The same needless copying appears elsewhere in the ad SDK. Strings are immutable, so this code should just use the original value. Dialog text and the dialed number must stay exactly the same.

When the URL starts with "tel:", the code copies it into a final local `tmpUrl` with `new String(url)`. It then wraps that in another `new String` to strip the "tel:" prefix for the message, and parses `tmpUrl` in the "예" button's `onClick` to build the `ACTION_DIAL` intent. Java strings are immutable, so both copies give the same value and protect nothing. I'll use `url` directly for the `replace` and the `Uri.parse`, and drop `tmpUrl`.

The one catch is that `url` is now captured by the anonymous `DialogInterface.OnClickListener`. It has to be final or effectively final, and it probably is effectively final, but I still need to check that nothing reassigns `url` in that method. If the build targets a pre-Java 8 source level, the parameter must be declared final. Behaviour should not change: the dialog title, the message with the stripped number, and the intent data all stay the same. A test that taps the positive button on a tel: link should confirm the dial intent still carries the full tel: URI. The same cleanup applies to the `new String(sLogUrl)` calls passed to `toLog` in the video view.